The session repository's download-cache operations have names and parameters that say something else entirely. Methods called saveSessionNote, verifyLink, isValidToken and isEmailTaken actually delete or update cached course verticals and downloadable content items. Parameters named identifier, type or token really carry sequential ids, download keys and download statuses. Callers cannot tell what a call does or which value to pass without reading the data store. The contract should name these operations and their arguments for what they are: course verticals and content items keyed by download key and status.

Today SessionRepository mixes honest methods with misleading ones. In DatabaseSessionDataRepository, isValidToken(orgDomain) calls the cache store's deleteCard, which removes course verticals. verifyLink(domain, title) calls hasEntry, which deletes one content item. saveSessionNote(sessionId, contentName, note) calls removeEntry, which updates a content item's download status. isEmailTaken probably clears content for a key, but I still need to check its body. getContentItem(id, type) actually takes a download key and a download status. The SessionDataStore methods carry the same misleading names, such as deleteCard and removeEntry with email and auth token parameters. So do the SessionRequest use-case entry points, such as executeGetSessionByTokenRequest. The implementation's Javadoc even says notes, link checks and email checks use the cache store.

I am renaming through all three layers rather than adding thin wrappers with good names on top. Wrappers would leave the confusing methods in place and give two names for each operation. The repository becomes deleteCourseVerticals, deleteContentItem, deleteContentItems and updateContentItemStatus. Parameters become sequentialId, downloadKey, contentId and downloadStatus. The store becomes deleteCourseVerticals, deleteCourseContentItem, deleteCourseContent and updateCourseContentItemStatus. SessionRequest gets matching execute names. The two execute methods that apply no schedulers stay that way, and I keep their comments.

Argument order is the main risk. deleteContentItem takes contentId before downloadKey, mirroring the store. updateContentItemStatus takes the download key, then the content id, then the status. Every caller of the old names needs updating and a check that the positional values line up. A test should pin that each repository method calls its matching store method with arguments in the same order. It should also pin that saveContentItems, getContentItems and getContentItem all use the same download key.